The iframe helpers (getYoutubeIframeWrapper and setIframeWidthToPercentage) route simple string work through helpers with unclear names in the o50 package. Nobody can tell at a glance what they do, which makes the code hard to review and change. These helpers should read as plain, familiar string operations. Their output for the YouTube wrapper and for resized iframe markup must not change.

Today getYoutubeIframeWrapper reads the raw youtube_iframe resource and passes it through e_2.g0. setIframeWidthToPercentage calls j_2.z0(width, '%') to decide whether the width is a percentage, then calls i_2.v0 twice to swap the width and height attributes. From the way they are used, these look like trimIndent, a char contains, and a literal replace-all on String. I still need to check each one against the standard library before relying on that, especially whether v0 replaces every occurrence or only the first. I'll use text.trimIndent(), width.contains('%') and String.replace so the intent is obvious, and drop the o50 imports. The same tidy-up is happening in other places, such as the Rx and Timber calls in NewspaperView.

The search keys are the full matched attribute text with a leading space, which the doc comment says keeps data-width from matching. A literal replace keeps that guarantee, because it does no regex work on the quotes or the %. If width and height somehow carried identical text, replacing the width first would change the result, but that order is the same as before.

Tests should cover four things: a pixel-sized iframe scaled to the website width with the height recomputed, a percentage width that keeps the numeric height, markup containing data-width that stays untouched, and the wrapper text with its indentation trimmed.